The phone inspector no longer fits the moment model's notifications or the way the app decides text direction. Moment model changes now arrive as a generic data event, and the inspector still expects the older event type and still asks the environment singleton whether the layout is left-to-right. The inspector should keep refreshing its parts on weather or day changes, and keep the wider time-label offset in right-to-left layouts.

Today `onMomentModelChange` casts the incoming event to `MomentModelEvent` and reads its `delta` as a `MomentModelDelta`. If the moment model now sends a `DataEvent` with the delta in `data`, that cast fails on every change, so the listener breaks before `updateParts()` can run. I'll cast to `DataEvent` and take `data` as the delta. The filtering stays as it is: skip when `all` is set or a location is present, otherwise refresh on weather or day. In layout, the time label sits at 95 × uiScale and gets 25 × uiScale more when `Environment.getInstance().isLtr()` is false. I'll replace that check with `RtlConfig.isRtl` so direction comes from one shared config flag rather than the environment singleton. The `Environment` import can then go.

I'm keeping the listener's shape instead of adding a typed wrapper, because the other listeners already take plain `Event`. Other code that dispatches or listens for moment-model events probably needs the same switch; that still needs a check. A test should confirm that a `DataEvent` carrying a weather delta triggers `updateParts()`, and that the time label's x offset is 120 × uiScale in RTL and 95 × uiScale otherwise.